In the first-run test class, screens left over from earlier tests stay subscribed to the app's event bus. When a later test signs in, the resulting OnLogin makes each stale home screen reload, which interferes with that test. Each test should start from a clean state, with no earlier subscribers reacting.

The per-test reset already clears a good deal. It nulls the preferences editor, the new-login data cache and NavigationFragment.baseUserData. It clears user data so the app is signed out, clears stores through DatabaseHelper, and points the app at the test server. What it doesn't touch is the EventBus returned by BusProvider.getBus(). Activities and fragments from earlier tests are probably never unregistered. So when a later test signs in, the OnLogin event reaches every old home screen, and each one reloads, firing extra requests and racing the current screen.

Tracking and unregistering each screen individually would mean touching app code, so I'd rather do it in the reset. EventBus exposes no "unregister all" call. I'll read its private typesBySubscriber map by reflection and unregister every key. I copy the keys into a list first so I'm not iterating the map while unregister changes it. The reset has to run before the sign-out and store clearing, so that nothing stale reacts to them. A test should check that a sign-in triggers only the current home's reload.